A stacked bar's height is currently driven only by the first section's item sizes, so a larger later section gets squeezed. It also crashes when there are no sections. The bar should size itself to whichever section holds the most items and handle an empty list without error.

Right now `heightNeededForLargestItem` comes from `sections.first().sum() * preferredItemHeight`. Two things go wrong. If a later section sums to more than the first one, its needs are ignored, and the bar only ends up tall enough if the reserved minimum in `heightNeededForSections` happens to cover it. And `first()` throws on an empty `sections` list. The comment even admits this. The variable's name already says "largest item", so the intent is clearly the maximum across sections.

I'll take the max of each section's sum with `maxOfOrNull` and fall back to 0 when the list is empty. That matches how `heightNeededForSections` already uses `maxOrNull()`, and it avoids a separate empty check. The comments need updating to match. Tests should cover three cases: an empty list does not throw and needs no item height; a larger second section drives the height; and the existing [2, 3] example still gives 40.